Waiting on the test phone currently redraws the whole screen on every step. Every test pays for that, yet only the save flows need a drawn frame, so that the template's cross-fade has run before the save captures the image. Waiting should only move the clock on.

Right now the waiting loop in Phone does four things on each pass: it sleeps 25 ms, takes 50 off `left`, calls `follow()` and then calls `draw()`. `draw()` takes the decor view of the top activity in `stack`. It gives up if there is no such view or if the view has no width or height. Otherwise it records every root from `roots()` into a throwaway `Picture`. The point was that a cross-fade only starts once it is drawn. The cost is that every wait in every test repeatedly draws the full view tree, and this probably has side effects on screens that never needed a frame.

I'll delete `draw()` and its call, so waiting goes back to advancing the clock and following. The tests that depend on the cross-fade then get a frame explicitly: before each save click that is followed by `assertCutOut` they call `phone.shot()`, which the test comment says draws the screen once the way a phone does, followed by `waitFor(500)` so the fade can move on. The alternative was a flag that turns drawing on inside the wait, but that would duplicate what `shot()` already does. The three save paths in SubstituteMainActivityTest must keep passing `assertCutOut` with this explicit draw.